There is no way to test how a driver's phone behaves when the app goes to the background. The test helper that starts the app returns only a finished activity, so a test cannot pause, stop, or bring the app back and check that the background location service starts and stops. The seeded user data also leaves out whether the driver is available, which the location uploads depend on. Driver background location needs to be testable end to end.

Right now the helper builds the next activity with Robolectric.buildActivity(screen, next).setup().get(), idles the main looper, and returns only the activity. The ActivityController is thrown away, so a test can never call pause(), stop() or start() on it. The new driver location test has to take the app to the background so the foreground service is requested, then start it again so the service is stopped. I keep the controller and map it from its activity. I use a WeakHashMap keyed by activity, and I add a static lookup, controller(activity). Changing the return type of start/follow to the controller would break every existing caller that expects an Activity, so I leave that alone. For an activity this helper did not create, controller(activity) returns null.

The user data stored from the seeded account also needs an "available" flag. It is true only when the role is "driver" and account.available is not Boolean.FALSE, so a null value counts as available. That way the uploads carry the availability the server expects. This probably relies on Account having an available field; I need to check that. Tests should show that stopping the home activity starts the service with the configured interval and the START_FOREGROUND_SERVICE action, and that starting it again stops the service.